While the home screen is in normal editing mode, tapping an app icon still launches the app. Tapping should instead select or deselect the icon for a multi-app uninstall, with a visible checked state, and no selection should linger after editing ends.

Right now `onClick` treats any `ShortcutInfo` tag the same way: it calls `handleClick` and records the click through `BranchClientImplement`. The editing state is never checked, so a tap during editing opens the app. That breaks multi-select: there is no way to build the checked set that the uninstall flow reads from `MultiSelectMonitor`. My fix is an early branch at the top of `onClick`. When the tag is a `ShortcutInfo` and `isInNormalEditing()` is true, I hand the info and its view to the monitor's toggle and return. This also skips the tracking call. Non-shortcut tags, such as folders, keep their current path.

I also need to clear the selection when editing ends. In `setEditingState`, state 7 is probably the non-editing state, because enter-edit haptic feedback is skipped only for it. On a transition into state 7, I reset the monitor. That reset now also clears the activated look on the icons it stored, so no checked highlight is left behind. A test should pin down four things. A tap in editing mode does not launch the app. It marks the icon activated. A second tap unchecks it. Leaving editing empties the checked set and deactivates the icons.